In ResponseV2Parser.onParse, the value that comes out of Converter.convert is held in a local called `type`. It holds parsed data, not a type, so it reads as if it were mType. The local should be renamed to say what it holds, with no change in parsing behaviour. This is part of a wider naming cleanup.

Right now onParse converts the response body straight to T with Converter.convert(response, mType) and stores the result in `type`. It then casts that to ApiPagerV2Response as `t`, or throws ParseException with "99999" if the cast fails. It checks the refresh/empty and status conditions on `t`, and finally returns `type`. Because the local is called `type` and sits right next to mType, it is easy to misread it as the Type being passed in. The reader has to stop and work out that it is the converted object.

I'm renaming it to `data` in all three places: the assignment, the cast and the return. The cast target, the exceptions and the returned value all stay as they are. This is purely a naming change, so existing parser tests should pass unchanged. A sensible test would check that a valid ApiPagerV2Response body comes back as the same object. It would also check that any other type still fails with "99999".